The list delegates in this module build their view holders on the app's own `DelegateViewHolder` wrapper. They pass the DSL callback to `adapterDelegateLayoutContainer` by position or as a lambda that takes a holder argument. That ties every delegate to an app-specific holder type. We want the refine sub-value delegate, and the delegates and binders around it, to use the AdapterDelegates library's own layout-container view holder instead, with the same list behaviour as today.

Right now the refine sub-value delegate calls `adapterDelegateLayoutContainer` with a `bindFn = { holder -> ... }` lambda. The type arguments are inferred, and the private `onCheckChanged` helper takes a `DelegateViewHolder<Facet>`. Inside the lambda I inflate `RefineSubValueBinding` from `holder.itemView` and attach a checkbox listener. The listener reads `holder.item` only when it fires, so it tracks whichever facet is bound at that moment. I'm moving to the library's `AdapterDelegateLayoutContainerViewHolder`. Its builder takes a receiver-style `block`, so there is no holder parameter. I'll write `val holder = this` at the top of `block` so the body stays untouched. That is less churn than rewriting every `holder.` reference to implicit `this`. It also keeps the lambda-capture semantics of the listener the same. Once `on` and `block` no longer name the types, inference fails, so I'll pass `<Facet, Facet>` explicitly.

`onCheckChanged` changes its parameter type to the library holder. The same migration has to happen across the other delegates: the refine group delegate, the banner delegates, the loader initializers, the filter section configurator and the separator binders. Any helper such as `getFormattedString` probably needs checking against what the library holder offers. A test should pin down that toggling a checkbox after the view is rebound reports the currently bound facet to `selectionCallback`.